Several screens have private loading helpers with numbered names: showLoading2, showLoading3 and showLoading4. The numbers say nothing about what each helper does. A reader has to open each one to learn what it is. Rename them so that each name says what the helper shows, with no change in behaviour.

In this activity, showLoading3 takes a message, a cancelEnabled flag and a DialogInterface.OnDismissListener. It is called only from the login click path, with "正在登录...", true and the empty onLoadingDismiss. The number 3 carries no meaning. It only makes sense next to the showLoading2 in PairingFragment and the showLoading4 in VerifyPhoneActivity, and those two are unrelated private helpers. I am renaming it to showLoadingProgress because it puts up a progress dialog. VerifyPhoneActivity's helper also calls getDialogManager().showProgress, so it gets the same name. These are private methods in different classes, so sharing a name causes no clash. PairingFragment's helper toggles views rather than showing a dialog, so showLoadingScreen fits it better.

Since the methods are private, the only callers to update are the one call site here and the call sites in those two files. That includes PairingFragment's handshake comment, which names the method. I am not touching the cancellation behaviour noted in the comment, where the login request keeps running after the dialog is dismissed, or the signature. A compile is the main check. Tests, if any, should only confirm that login still shows the same cancellable dialog.